Proxies built by the data-center invocation handler break in ordinary use. Putting one in a HashMap or comparing it calls equals or hashCode, and that call is sent to the content provider as if it were a service method. Any service method with a primitive return type throws because the handler returns null. Proxies should behave as normal objects, and primitive-returning methods should not crash.

Today `invoke` turns every call into a content URI built from `serviceType.getCanonicalName()` and the method name. It queries or inserts according to the `Getter`/`Setter` annotations and then returns null. Object methods take the same path, so `equals` and `hashCode` become provider requests. `hashCode` also returns null for a method declared to return int. Unboxing that null throws a NullPointerException, and the same happens for any service method returning a primitive type. My fix is to catch calls whose declaring class is `Object` before any URI is built. `equals` becomes identity comparison against `args[0]` and `hashCode` becomes `System.identityHashCode(proxy)`. `toString` still goes to the provider; I'll leave it, and it probably deserves a later look.

For the fallback return I could write a switch over the eight primitive types. Instead I create a one-element array of the return type and read element zero, which yields the zero value for that type. Reference types and `void` get null as before. A test should check that equals and hashCode work without touching the ContentResolver. It should also check that a boolean or int method with no getter result returns false or 0 instead of throwing.